In the delete results dialog, the ID written for a selected node's port children often points at the wrong node. It depends on how many matches earlier calls found, not on which node is being processed. Each call should label entries with the node currently being handled.

Right now m_iNewId chooses which element of m_vecSelectdNodes goes into the "ID" attribute. It is bumped by m_iNewId++ after every matching data element, right after updateXML writes the file back, and it is never reset. So across repeated calls the index drifts with the cumulative match count. A call can then tag entries with some other selected node's ID. Once the count runs past the vector's size, the get probably throws.

I want the index tied to the node actually being processed. At the start of each call I set m_iNewId to m_vecSelectdNodes.indexOf(m_selected_nodeDAO) and drop the increment. I take the position from the current node rather than resetting to zero, because zero would always give the first node. One edge case: if m_selected_nodeDAO is not in the vector, indexOf returns -1 and the get fails, so how that field gets set still needs a look. A test should process several selected nodes in turn, including one with multiple matches, and check that each gets its own ID.